The load jobs for the movies and series screens are started through a project-local launcher helper, CoroutineLauncher. It takes a nullable context and a bare integer mask instead of an explicit context and start mode. That hides how each coroutine starts, and it keeps a dependency on a wrapper that other player code is moving away from. I want these launches to call kotlinx.coroutines directly with an empty context and default start, so launch behaviour is the same everywhere and readable at the call site.

In PlayerFocusCoroutine, the movies variant and the series variant each launch two load jobs side by side in the same scope. These are MoviesLoadJob and SeriesLoadJob, constructed with arguments in two orders. Every launch goes through CoroutineLauncher.launch(scope, null, block, 3). The null context and the mask 3 look like the compiler's default-argument convention, meaning default context and default start. Nothing at the call site says that, so a reader has to know the helper to see that these are plain launches.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the job as the block. The meaning of null plus mask 3 is inferred, and I should confirm it inside the app.player helper. Switching to explicit arguments keeps that behaviour and drops the mask. LivePlayerListener gets the same treatment. The nested CoroutineLauncher in ViewModelSuspendLambda stops forwarding to app.player.CoroutineLauncher and calls BuildersKt itself, mapping a null context to EmptyCoroutineContext. Rewriting callers instead of changing only the helper gets rid of the magic mask where it is read. I need the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. I should also check whether the CoroutineLauncher import in this file becomes unused, and whether anything still depends on app.player.CoroutineLauncher before it can go.

Ordering and concurrency should stay the same. Both jobs still start eagerly in the given order, in the caller's scope, and the body still returns Unit.INSTANCE right away without waiting for them. A test should pin down, for each variant, that invoking the body starts both load jobs in the scope, that cancelling the scope cancels them, and that the argument order still picks the intended MoviesLoadJob or SeriesLoadJob constructor.